On the member info step 2 screen, changing the province/city/district keeps the kindergarten that was picked for the old area. The stored kindergarten and its selector label stay the same, so a mismatched kindergarten can be submitted. When the area really changes, the old choice should be cleared and the selector reset.

Right now, when the area picker returns a result, the code checks that parts[0], parts[1] and parts[2] are all non-empty. If they are, it writes them into stepData's province, city and district. A partial result keeps the old address. Nothing touches stepData.kgName, so a kindergarten chosen for one district quietly carries over to another. The selectview_kg view also keeps showing that kindergarten's name.

I will compare the new parts with the stored province, city and district before overwriting them. Only when at least one of them differs will I set kgName to null and put the kindergarten selector's subtitle back to "请选择". Picking the same area again should keep the kindergarten, so I won't clear it on every callback. The check goes inside the existing non-empty guard, so a partial result leaves both the address and the kindergarten alone. stepData and the cached view are both nullable, so I use safe calls. It probably also needs a look at whether other stored kindergarten fields, such as an id, must be cleared too. A test should cover three cases: a different district clears kgName and resets the label, the same area keeps it, and a partial result changes nothing.